The custom progress button's binding only exposes a pressed flag and a loading flag, so screens cannot set or read whether the button is enabled, nor control its active state or icon visibility. Sign-in, the service-unavailable retry and the add-log submit need to enable the button and check its enabled and loading state. All four layout states should be settable and readable through the binding.

Today the abstract binding holds `pressed` and `loading`. Subclasses implement `setLoading`, and `isLoading` returns the field, which defaults to false. Nothing covers enabled, active or icon visibility. Callers in SignInActivity, ServiceUnavailableActivity and BaseAddNewLogDialog call `setButtonEnabled`, `getButtonEnabled` and `getButtonLoading`, none of which exist here. The implementation class routes `setVariable` through `BR.isEnabled` and `BR.isLoading`, assigns `mIsEnabled`, `mIsLoading` and `mIsActive`, and overrides `setIsEnabled`, `setIsLoading` and `setIsActive`. So the base class has to declare protected fields and abstract setters under exactly those names, one per layout variable (isLoading, isEnabled, isActive, isIconVisible), with `getIsX` getters that read the fields.

I could add `setButtonEnabled`-style aliases, but that would leave two naming schemes beside the variable-based names the implementation already uses. Instead I rename the callers to `setIsEnabled`, `getIsEnabled` and `getIsLoading`, and `setLoading` becomes `setIsLoading`. Any remaining users of the old `setLoading` or `isLoading` still need a look. `pressed` stays as it is. Every flag defaults to false, so a button starts disabled unless a screen enables it, as the retry screen does. A test should check that each setter is reflected by its getter, that `setVariable` with `BR.isEnabled` and `BR.isLoading` reaches the right field, and that sign-in submits only when the button is enabled and not loading.